The member-card tests are unreliable. They treat a card as open as soon as its title, 个人资料, appears. The member's details may still be loading at that point, so the tests sometimes press the card's menu before the card is usable. The parent test has the same problem one step later: it opens the father's card from the student's card before the father's details have arrived.

Each test should wait until the card it uses is actually filled in before acting on it. The helper that queries the server on the head teacher's behalf should also be simpler to call.

Today `card` logs in 王老师, opens the class room, taps each named row in turn and then awaits the text 个人资料. That title is probably part of the card's fixed layout, so it can appear before the member's own data comes back from the server. Any test that goes straight to `menu(...)` is then racing the load. The teacher test already works around this by awaiting 张老师's number, 13800000002, after `card`. That tells me the title is not a reliable sign that the card is ready. The admin test re-opens 李明's card and again awaits 个人资料, so it has the same race.

A better signal is a label that only shows once the member's details are in, such as 手机号. I will make `card` wait for it with `until(() -> seen(s, "手机号") != null)` instead of awaiting the title. With that in place the extra await of 13800000002 in the teacher test adds nothing, so I drop it. I will also change the re-open in the admin test to await 手机号. I prefer fixing `card` once over scattering per-test awaits on phone numbers: every caller gets the guarantee, and the doc comment can simply say that `card` waits for the card.

The parent test passes both 李明 and 李大山 to `card`, so it taps 李大山 right after 李明's card appears. The entry for the father on the student's card probably only becomes tappable, or only leads to the right card, once the father's user info has been fetched. The app appears to cache that info in `ACache` under the user id plus `mbGetUserInfo`. I will open only 李明's card and wait until `ACache.get(room).getAsJSONObject(dad[0] + "mbGetUserInfo")` is non-null. Then I tap 李大山 and await his number, 13800000005. It would be neater to wait on something visible, but I can't point to a visible change that reliably marks that moment. The cache entry is a precise condition, though it ties the test to that cache key. I should check that the key format really is the id followed by `mbGetUserInfo` before relying on it.

`ask` currently builds its argument array by hand with two `System.arraycopy` calls so that callers can append extra pairs. In practice the only extra pair is `o_id`. I will give it a fixed `(path, o_id)` signature and pass `o_id` on every call. `member` passes the id it is looking up, and the `mbUsersListByClass` call that backs it will now carry that id too. The `mbAdminList` calls pass an empty string. I assume the server ignores an empty `o_id` on endpoints that don't use it. If the admin-list assertions start failing, this is the first thing to check. The sibling tests are getting a similar small static `ask(path)` for class-level queries, so the pattern stays consistent.

Nothing outside the test file should need to change for this. The `ACache` import is the only new dependency.

The behaviour being checked stays the same. Setting and removing admin still shows up in `mbAdminList`. Speaking rights still flip `u_s_c` and `u_c_t` to 0 through `mbGetUserSetByClass`. Naming a new head teacher still records 2 for that teacher in `mbAdminList`. What the tests should now pin down is that every menu action starts only after the card shows 手机号, and that the parent is opened only once his info is cached. The same assertions should then pass every run rather than only when the network happens to be fast.